The title bar widget, the list presenters and the entry model used by the "选择入场人" (choose entrant) screen now expose their state differently. The screen no longer builds against them. It still reads and writes header views, presenter fields and each entry's default flag the old way.

Update the screen so it compiles against the current APIs. It must behave exactly as before:
- same title, and the same "添加"/"管理" right-hand button that opens the add or manage screen;
- the same selection rules and limits, and the same stored selection.

Nothing a user sees should change.

Today the activity touches three outside APIs through old-style calls. It uses property syntax on the header, `mHead.rightTextOneView` and `mHead.title`. It calls `setMView(this)` and `setMRefresh(mRefresh)` on the presenter. On `EnterListResp` it calls the accessor pair `is_default()` / `set_default(...)`. Those forms worked while the backing classes offered Java-style getters and setters. The header, presenter and model have since been reshaped, and those call forms no longer resolve.

From the call sites I need, the new shapes are probably these:
- The header offers plain functions `getRightTextOneView()` and `getTitle()`. Kotlin gives no property syntax for those, so every access must call them directly.
- The presenter holds `mView` and `mRefresh` as ordinary mutable properties, so they are assigned.
- `is_default` on the entry is a property read and written directly.

I'll confirm each of these against the actual declarations before touching the activity. For example, I need to know whether `is_default` is a `var` of `String`, so that comparing with "yes" and assigning "no"/"yes" type-check as before.

I could add property wrappers or extension properties on the header to keep `rightTextOneView` syntax alive, and so leave this file nearly untouched. I'd rather not. Sibling screens such as the history and collection activities are moving to the explicit `getRightTextOneView()` / `getRightIconOne()` calls. Keeping two spellings for the same view invites drift. The edit here is mechanical, so I'll follow the same form everywhere.

The behaviour-bearing spots need care because they depend on the header returning stable objects.

`onClick` routes by identity with `v == mHead.getRightTextOneView()`. That only works if the function returns the same view instance every time, not a freshly inflated one. I still need to look at the header to be sure. The same branch reads the button text and compares it with "添加" to choose between `EditEnterActivity` and `EnterListActivity`. `getListResult` writes "管理" when entries exist and "添加" otherwise, so the text must go on the same view the click handler later reads.

The selection logic must stay byte-for-byte in meaning. Each load resets every flag to "no" and then marks the entries whose `idcode` is in `selectData`. The `peopleCount == -1` branch toggles freely. The single-choice branch clears `defaultPosition`, clamps `selectCount` from -1 to 0, then increments. The capped branch refuses new picks once `selectCount` reaches `peopleCount` and shows the "最多选择…位入场人" toast. Only the accessor spelling changes in all of this.

Outside this file, every other caller of these header, presenter and model members needs the same treatment. That includes the history, collection and tag-select activities, where `parent` on the tag item becomes `isParent`. A full project build is the real check that nothing was missed.

For tests, I'd pin down the screen's behaviour:
- After a non-empty load, the right button reads "管理"; after an empty load it reads "添加".
- Tapping it opens the matching activity.
- Previously selected `idcode`s come back marked "yes" after a refresh.
- The single-choice path ends with exactly one entry marked "yes".
- In capped mode, the toast appears at the limit and deselecting still works.
- Confirming stores only the "yes" entries under the "enterList" key.